The on-demand player view posts and cancels its video handler messages with bare integer codes: 1002 for auto-hiding the controller, and 1006 and 1007 for the two loading checks scheduled when the player is created. Whoever reads these call sites has to go elsewhere to learn what each number means, and the code can silently fall out of step with whatever handles the messages. I want these call sites, and the comments beside them, to refer to the messages by their named codes. Behaviour and timings must not change.

The view drives a few timed behaviours through mVideoHandler using raw integer message codes. Releasing the seek bar, tapping to show the controller, and resuming playback (in two separate places) all remove any pending 1002 and post a new one 2000 ms later, so that the controller hides again after about 2 s. In createPlayer, pending copies of 1006 and 1007 are removed first so that repeated creation never queues duplicates, and then 1006 is posted at 3000 ms and 1007 at 20000 ms. The comments beside these calls repeat the bare numbers, so they explain nothing a reader could not already see in the code.

The handler that consumes these messages, and the named codes for them, probably live in the base class VivaPlayerOnAirBaseView, since the rest of the class refers to state such as mVideoHandler without declaring it here. Before relying on the names MEDIA_PLAYER_HIDDEN_CONTROL, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND, I still need to confirm that they are visible to this subclass and that their values really are 1002, 1006 and 1007. If any value differed, this would stop being a refactor: removeMessages and sendEmptyMessageDelayed would start targeting a different what-code, and the controller might never auto-hide, or the loading checks might never fire or might stack up.

I use the existing constants instead of declaring private ones in this class. Private copies would just be a second source of truth that could drift from whatever the handler switches on, and that drift is the very failure I am trying to prevent. Each call site stays the same apart from swapping the number for the name. The delays of 2000, 3000 and 20000 ms stay as they are, and so does the order, with remove before send. I update the comments to use the names as well, and I keep the createPlayer comment's point about cancelling old copies to prevent duplicates, and that reload cancels both.

One oddity stands out. The code scheduled at 20000 ms is the one whose name says "eight second". I am not changing the delay or renaming the constant, because either change would affect behaviour or reach beyond this file. The createPlayer comment already states that the second check runs at 20 s, which keeps the actual timing clear to readers. Whether the name or the delay is the one that is wrong needs a separate look.

All five sites need converting, and any other bare 1002, 1006 or 1007 in this file should be converted too, so that search by name finds every poster and canceller of each message. It is also worth checking that the reload path mentioned in the comment cancels these same two loading messages, so that cancel and post stay in step.

A test should check that the behaviour has not changed. After releasing the seek bar, tapping while the controller is hidden, or resuming playback, exactly one controller-hide message should be pending on the handler, due about 2 s later. After createPlayer is called twice, exactly one of each loading message should be pending, at 3 s and 20 s. A simple assertion that the named constants equal 1002, 1006 and 1007 would also guard the refactor.